The trip screens read the member's first name, last name and user ID straight off fields of the shared Obtenix view model. They should read these through the shared model's accessor functions instead, so the shared model alone decides how the values are supplied. Itinerary authorisation and PNR check-in must keep working unchanged.

In MyTripViewModel I read `lastName`, `firstName` and `userId` as properties of `sharedObtenixViewModel` in two places. The first is the `getItineraryAuth` call, where `authToken` stays empty unless `onSuccess` sets it. The second is the `CheckInData` built for `CheckInMethod.PNR`. I'll switch both to `getLastName()`, `getFirstName()` and `getUserId()`. The shared model probably now computes or guards these values rather than exposing raw fields, though I still need to confirm its current shape. Keeping direct field access would bypass that, so I'm routing every read through the accessors.

I'm keeping `.orEmpty()`, so null names still become empty strings. I also need to check that the return type of `getUserId()` still fits the parameter of `getItineraryAuth`. The same swap is needed in ItineraryViewModel and in the 403 / "03012" branch of AddTripViewModel, where `?: ""` should stay. Tests should mock the getters and check three things: `getItineraryAuth` receives the pnr, first name, last name and user ID in that order; `CheckInData` gets the last name before the first name; and null names come through as empty strings.